The Robolectric settings and screen tests each set up their own signed-in account, and each works out Alice's UUID from the backend by her email. Several tests also reach into the settings test helper for the main-looper wait. Some, like the Do Not Disturb test and the keypad screen test, repeat the whole activation, repository and Firebase/WorkManager setup inline. I want one shared test-account setup and one shared main-thread wait that any test can use, so each test is only about its own behaviour.

Right now LinkedDevicesTest builds a SettingsTestAccount but still gets Alice by calling backend.userUuid("alice@acme.test"). It waits on the main looper through SettingsTestAccount.awaitMain. CallHandlingAndPhoneBooksTest does the same thing. MoreDoNotDisturbTest skips the helper altogether: it initialises Firebase and WorkManager, runs ActivationRepository.fetchContacts with Alice's password, and wires GlobalSettingRepository and UserRepository by hand. KeypadScreenTest imports SettingsTestAccount from another package just to borrow its wait, and it saves and restores the default uncaught-exception handler itself. The same sign-in knowledge and the same polling helper end up in several places.

My plan is to make awaitMain a top-level function in com.beldavio.android_app.data, next to TestDatabase. That way screen tests outside app.settings don't have to depend on a settings helper. The signed-in user becomes an alice property on the account object, so tests read account.alice and no longer repeat her email. The keypad test moves to a general TestAccount in the data package. I could have kept awaitMain on SettingsTestAccount's companion object, but that would keep the odd cross-package dependency. Whatever the helper needs, such as the Firebase/WorkManager init and probably the exception-handler handling, has to be owned by it now. Until I confirm that, I'll treat it as unverified.

For LinkedDevicesTest the behaviour stays the same. It links a desktop from a scanned code, sees two server devices, disconnects the non-current one, and ends with a single current device. Every one of those waits now goes through the shared awaitMain. The assertions themselves don't change, so the tests should still prove that the shared setup signs Alice in exactly as the inline code did.